In StoreRedirectListener, some names hide what they are for. The constructor takes the action as a bare `n`, and the intent that opens the store app's application-details settings has a misspelled, misleading name. Rename both so the class reads plainly, with behaviour unchanged.

StoreRedirectListener stores an action code and an Activity, and in its click handling it switches on that action. The constructor parameter is called `n` even though it is assigned straight to the `action` field, so a caller reading the signature gets no hint of what the int means. In case 3 the code builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" pointing at the package "com.sec.android.app.samsungapps", but the local is named `recitifyIntent`, a misspelling that also says nothing about it opening a settings screen.

I'm only renaming: `n` becomes `action`, which matches the field, so `this.action = action` is needed to disambiguate, and the intent local becomes `settingsIntent`. No logic, request code, or call order changes. Both names are local, so no other file needs edits. I don't see an existing test here, and behaviour should be identical. The existing case-3 test, if any, should still see request code 3 and the finish call.